The private method in DiscoverEvaluation that submits a user's rating and comment is misspelled as "submint". The typo makes the code harder to search and read. The method should carry the correctly spelled name, and submitting an evaluation must behave exactly as it does today.

DiscoverEvaluation has a private method, submintEvaluation, which takes the RatingBar and the EditText for the comment, shows the progress dialog and sends the evaluation. The click handler calls it once it has copied the item's salerid and goodsid into the fields. The only problem is the spelling, so I am renaming the method to submitEvaluation and updating that call site. I am leaving the parameters and body alone, including the part that reads the raw progress value rather than getRating().

The method is private, so nothing outside this class should reference it. I still plan to search the project for the old spelling in case something else uses it, such as reflection or a string somewhere, which seems unlikely. There is no new behaviour to test. A manual check is enough: submit an evaluation and confirm it still shows the dialog and sends the same ids, rating and text.